The SDK config fields are misnamed. The one called the server URL actually holds the AES IV, the app ID holds the signing salt, the app secret holds the AES key, and the channel key holds the encrypted key data from init. These names mislead anyone reading or testing request signing and encryption. Each field should be named for what it holds, with behaviour unchanged.

Right now BaseRequest signs the joined parameters by appending SdkConfig.appId before the md5, and it only does so when appId is non-empty. It encrypts the body only when SdkConfig.appSecret and SdkConfig.serverUrl are both set. BaseResponse fills those fields from the "ck", "ak" and "ai" entries of the decrypted init key blob, which it stores in channelKey. So serverUrl is really the AES IV and appId is really the md5 salt. CipherUtils.hash and HashUtils.hash actually decrypt, and BaseResponse.url holds the raw reply text. I'm renaming the fields to aesIv, aesKey, signKey and keyBlob, and the helpers and raw-reply field to match. Adding comments instead would leave every call site misleading.

This is a pure rename. The conditions and the order of the values stay as they are, so the guards in BaseRequest just point at the new names. The tests that clear or tamper with these fields need updating. They should still check that init fills the signing and AES values, that a wrong signKey ends in login failure, and that a reversed aesKey ends in pay failure. Any other users of getUrl or hash probably need a look too.